Release notification preference rows can show stale data when views are recycled or rebound. If a score becomes null, the old grade text stays on screen. A null or empty title leaves the title blank. Both fields should always reflect the current model, with a readable fallback for missing titles.

The full bind only writes `grade.text` when `scoreValue` is non-null. The partial bind for change index 3 also writes it only inside `score?.let`. So when a recycled row or an updated model has no score, the previous row's grade stays visible. In the partial bind for change index 0, `title.text` is set straight from the model's title. A null or empty value shows as an empty label rather than something meaningful.

I want both binding paths to always assign the grade. They should write the formatted value when `score` exists and an empty string when it doesn't, and I'll update the full-bind comment to match. For the title, I'll fall back to `R.string.unnamed` when it is null or empty, using the context already available there. The full bind probably sets the title elsewhere too, and that path still needs a look so it gets the same fallback. A test should bind a model with a score, rebind with a null score and check the grade is empty. It should also confirm an empty title shows the unnamed string.